Page models often include empty text frames. After an album is saved to XML and read back, copying a page that holds such a frame breaks. Both undo and dropping a page model onto the edited page copy pages, so these models become unusable after a reload. A page read back this way should copy cleanly with all its frames.

Dropping a model goes through PageEditor.swapPages, which copies each model element with FrameElement.copy, and undo also copies pages. A text frame that is freshly built with ElementFactory.createElement and TYPE_TEXT copies fine in memory. The trouble shows up only after the AlbumXmlReader round trip. I suspect the reader rebuilds an empty text frame without some piece of state that the copy path expects, probably the text content or its style, so the copy fails or loses the frame. I still need to confirm exactly which field it is in the reader and the text element's copy. I'd rather have the reader produce a complete element than add null guards in every copy caller, because undo and model drops each copy pages and would otherwise each need the same guard.

The test I want builds a frame in AlbumXmlReaderTest. It goes on page 1 of album(), at FrameElement(1, 10, 10, 100, 30), with an empty text element created through ElementFactory. Then it saves with AlbumXmlWriter, reads the file back with read(file, true), and calls copy() on page 1. It should assert that the copy has exactly one item, so the frame is neither lost nor throws.